The CO2e saved screen's helper still relies on an older progress overlay and screen navigator, while the screen itself now expects the app's shared loading controller. The helper should work with the shared loading and main-screen navigation types, and opening Discover from CO2e saved should still keep that screen in the back stack.

Right now `Co2eNavigator` imports `loading.ProgressOverlay` and `navigation.ScreenNavigator`. For kind 0 it builds a `ScreenNavigator` on the activity, sets the destination to `Destination.DISCOVER`, sets `saveActivity = true` so the current activity stays in the back stack, and starts it. Any other kind returns a new overlay. `Co2eSavedActivity` casts the lazy value from `Co2eNavigator(this, 1)` to `app.common.LoadingController`, so that cast only works if the navigator returns that type. I'll point the imports at `app.common.LoadingController` and `app.ui.MainActivityNavigator`, each aliased to the old local name. That keeps the body as it is instead of renaming every use.

`MainActivityNavigator` probably has no `saveActivity` property, and I believe it does not finish the task's activities anyway. I still need to check that before I drop the flag. I'll keep the comment and reword it so it records why the back stack is preserved. A test should check that kind 0 opens Discover with CO2e saved still in the back stack, and that kind 1 returns a `LoadingController`, so `showError` can call `dismissLoading`.